Several screen and account behaviours in the main activity are wrong or inconsistent. The sign-in prompt appears only once per install, so users who dismiss it never see it again. Pages that ask for no app bar still show the action bar. Paying subscribers still find premium recipes locked. The onboarding screen's header, footer and action-bar handling drifts from the normal page logic. Subscribers should get premium recipes unlocked, every requested sign-in prompt should appear, and the bar visibility should follow what each page asks for. Fragments should also rely on the activity's shared state instead of quietly building their own fallbacks.

Today `showLoginPrompt` checks and sets a "loginPromptShown" preference and shows the dialog only the first time, so later calls silently do nothing. I want it to call `V0` with the prompt text every time and leave it to the callers to decide when to ask. `updateUiState` shows and expands the app bar when `showAppBar` is true but does nothing when it is false, so a bar left visible by an earlier page stays on screen. I'll give it an explicit hide branch. `configureScreen` repeats the same header, footer and action-bar logic with its own try/catch. Once `updateUiState` handles the hide case, `configureScreen` can pass the inverted flags to it. The old version also set `appBar` to GONE, so I still need to check whether `updateUiState` covers the bar's own visibility or whether hiding the support action bar is enough.

`loadFavourites` currently clears `refreshFavourites` as a side effect. I'm moving that decision away from the loader, so I need to check that whoever sets the flag also clears it, or the favourites will reload every time. The `onRequestPermissionsResult` override only calls super, so it can go. On premium, the recipe adapter receives `recipe.isPremium()` alone. It should receive `recipe.isPremium() && !BaseValues.premium` so subscribers are not locked out.

The fragments wrap the `baseValues` lookup in try/catch and fall back to a fresh `BaseValues`. That hides real wiring faults, so they should take the activity's instance directly. The unused `type` arguments can be dropped too. The paid-favourites test has to set `monthlySubscribed` before `start`, so the premium state is read at launch. It should include a premium recipe such as dalmakh, to confirm a subscriber can favourite it with the usual messages and review prompts.